The login popup setup code uses misleading names for its height values. The height that callers pass into `startLogin` and store on the manager is called `statusBarHeight`, but it is really the height of the web view that hosts the page. The device's actual status bar height sits in a local variable called `statusBarHeight1`. Anyone reading the offset logic for notched screens ends up "adding two status bar heights", which makes the code hard to check or change. Each value should be named for what it holds, and the popup's position must stay exactly as it is today.

Today `startLogin` takes an int called `statusBarHeight` and stores it in a field of the same name. The theme-config code then reads the real status bar height from `StatusBarUtils.getStatusBarHeight()` into a local called `statusBarHeight1`. It uses that local together with `getNavigationBarHeight()` to work out the available screen height in dp. Further down, in the block for irregular screens, it adds the field and the local into `statusBarHeight_auto` and compares that sum against the window height `wwh`.

Adding a value to the status bar height and comparing the result with the window height only makes sense if that value is the content area's height. So the field is really the web view's height, passed in by the caller. The names hide this, and `statusBarHeight1` reads like an accidental duplicate. Someone maintaining the offset logic could easily swap the two or "fix" the sum.

I want to rename the field and the `startLogin` parameter to `webViewHeight`. That frees the name `statusBarHeight` for the local that truly holds the status bar height. Renaming only the local, say to something like `realStatusBarHeight`, would leave the field still claiming to be a status bar height, and the field is the misleading part. The order of renames matters. If I rename the local to `statusBarHeight` while the field still has that name, the local silently shadows the field. Then the guard `statusBarHeight > 0` and the sum would quietly read the wrong value. The field has to move to `webViewHeight` first, and every use of it has to be renamed. I'll also rename `statusBarHeight_auto` to `contentHeight`, since it is status bar plus web view. The javadoc on `startLogin` mentions `statusBarHeight` as one of the fields `buildThemeConfig` reads, so it needs to say `webViewHeight` instead.

The behavior must be identical. The guard stays `dialogYOffset != 0 && webViewHeight > 0`, so a caller passing 0 still skips the adjustment. An offset already forced to 0 by the fit-to-screen branch also still skips it. The `- 10` and `+ 10` comparisons around `contentHeight` and `wwh` keep their exact form. The branches choosing between `statusBarHeight - naviBarHeight` and its negated reverse keep their `>` comparison. The final `dialogYOffset / 2f - yOffset` step is untouched.

Callers pass the height by position, so renaming the parameter should not require changes elsewhere. Still, I should search the project for any caller that passes a status bar height rather than the web view height. That would be a real bug the rename makes visible, not something this change should paper over. Reflection or named access to the field seems unlikely, but it is worth a quick search.

A test for this should pin the computed `dialogYOffset` for a few fixed inputs of window height, navigation bar height, status bar height and web view height. It should cover the case where status bar plus web view is close to the window height, the case where it is clearly less, and a web view height of 0. The expected values should match what the current code produces. That way the rename is shown to change nothing, and in particular it proves no shadowing slipped in.